In FriendsPlayMode's click handling, two separate branches each declare a local boolean called `bool`. In the like handler it holds whether the video was already liked before the tap. In the "more" handler it holds whether the owner is a VIP. Because the name says nothing, readers have to trace each assignment to learn what it means, and the like branch even needs a comment to explain it. I want both variables to carry names that state their meaning, so the like and more-menu logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the like case (the like icon and the like count share it) sets `bool` to true when `localStoryVideoItem.mHasLike == 1` and false otherwise. It then does four things: passes `!bool` to `requestLike`, hands `bool` itself to `LikeResultCallback`, calls `updateLikeState` with `!bool`, and picks "unlike" over "like" for the report when `bool` is true. A comment is there to say that `bool` is the state before the click and that the request and the local update both use its opposite. The more case reuses the same name for something unrelated: whether `localQQUserUIItem` is non-null and `isVip`. That value picks the report value 1 or 2 for "clk_more_play" and is passed into `ActionSheetItemListener`. Two unrelated meanings share one opaque name, and that is the whole problem.

I'll rename the like flag to `wasLiked`. That name carries the "before this click" meaning, so the comment can be cut down to the one remaining point: the request and the local update both use the opposite. I'll rename the more-menu flag to `isVip`, which mirrors the field it copies. I considered collapsing the if/else assignments into single expressions. I'm leaving them alone so this stays a pure rename with no chance of changing logic. The same kind of renaming is happening in sibling classes, where HasDialogPlayModeBase's VIP flags also become `isVip`, so using that name here keeps the files consistent.

The risk is missing a use of a flag. For the like flag that means the negated argument to `requestLike`, the callback constructor argument, the `updateLikeState` argument and the report condition. For the VIP flag it means the `else if` in the report branch and the `ActionSheetItemListener` constructor argument. The two declarations sit in separate braced case blocks, so neither name can leak into or shadow the other. I also need to check that nothing else in scope is already called `isVip` or `wasLiked`, since `isTroopVideo` and `k` live alongside them.

This is purely a rename, so behaviour should not change. A test would only need to confirm that, for an item that is already liked, tapping sends a request with false, updates the local state to false, passes true to the callback and reports "unlike". For a VIP owner, the more menu should report 1 and the listener should receive true.